In the vehicle-information screen, tapping the select button in the brand picker before choosing any brand crashes the app. Pressing select with nothing chosen should do nothing: the dialog stays open and the brand and model fields stay unchanged.

Today the click handler on btnSeleccionar in ListaMarca dismisses the dialog, then reads marca.nombre_marca and clears txtModelo. marca is a lateinit that is only assigned in onContactSelected. If the user presses select before tapping a row, reading it throws UninitializedPropertyAccessException. I could assign a placeholder brand or disable the button until a row is picked. The smaller fix is to check ::marca.isInitialized and do nothing otherwise. That keeps the dialog open so the user can still pick, and it leaves the button styling alone. The dismiss moves inside the guard for that reason. The model field is cleared only when a brand is actually chosen.

ListaColor has the same pattern with color, plus adapterColor being used in the search callbacks and set on the recycler even when the catalogue is missing. It needs the same kind of guards. A test should open both pickers, press select with no choice made, and assert that each dialog is still showing and that txtMarca and txtColor are empty. It should also search in the colour picker with no catalogue and check that the recycler has no adapter.